The listener manager's registration methods take handlers typed as `(Any?) -> Unit`. Apps therefore get no type information about what each event delivers and have to cast inside every handler: the online status, conversation and message lists, broadcast, notification, push and revoke messages, the receipt, and room IDs. These methods are also supposed to implement the abstract listener API, and their signatures should match it. Each `register_*` method should state the real payload type, so that handlers are checked at compile time and need no casts. List payloads should be read-only.

Every `register_*` override in `__YIMListenerManager` declares its callback parameter as `Any?`. The body stores the lambda in the matching `callback_*` field inherited from `___YIMListenerManager`. Those fields are already typed: `callback_broadcast` is `(YIMBroadcastMessage) -> Unit`, and `callback_notification` and `callback_push` are likewise concrete. The conversation and message fields are `(MutableList<...>) -> Unit`. The abstract `register_*` declarations use the same concrete types.

Assigning a `(Any?) -> Unit` into those fields type-checks, because function parameters are contravariant. An `override`, however, must repeat the parameter types of the abstract method exactly. An `Any?`-typed callback therefore probably does not match its abstract counterpart at all. Either way, the app-facing surface tells callers nothing. The doc comments on the receipt and room-kick methods even describe the handler having to cast.

I could keep `Any?` and let apps cast, but that just moves type errors to runtime. I'll state the payload each event actually carries instead:
- `YIMResult<YIMEnum_OnlineState>` for online status
- `List<YIMConversation>` for insert, delete and update
- `List<YIMMessage>` for message and message sync
- `YIMBroadcastMessage`, `YIMNotificationMessage`, `YIMPushMessage` and `YIMRevokeMessage` for the single-message events
- `String` for the receipt and both room IDs

For the base class, the other option the code suggests is to mirror its current `MutableList`. I'd rather loosen both the abstract declarations and the backing fields to `List`. A listener has no business mutating the batch the SDK hands it, and `List` says so. Any dispatch site that builds a `MutableList` still satisfies a `List` parameter, so invoking the callbacks should need no change.

This means three places have to agree: the fields in `___YIMListenerManager`, its abstract `register_*` declarations, and the overrides here. The status-online, receipt and room-kick declarations in the base aren't part of the `List` change. I still need to confirm that they declare `YIMResult<YIMEnum_OnlineState>` and `String`; otherwise these overrides won't line up. The overrides also need imports for each model type they now name.

App code is affected in two ways:
- Handlers written against `Any?` that cast internally will still compile where the lambda's parameter type is inferred, but the casts become redundant.
- Any handler that explicitly declared a `MutableList` parameter will stop compiling and must switch to `List`.

I should also check the dispatch code for anything that relied on the callback receiving a mutable list, though that would be odd.

The registration semantics stay as they are. Registering again overwrites the single field rather than stacking handlers. Insert, delete and update keep independent fields, so unregistering one leaves the other two. `callback_message` and `callback_message_sync` remain separate, so a handler registered through `register_message` still does not receive synced batches.

Tests should pin down the following:
- Typed lambdas for every event register without casts.
- Each `register_*` lands in its own field, and a dispatched payload reaches the handler unchanged.
- A second registration replaces the first.
- Clearing the insert handler leaves delete and update in place.
- A message-sync dispatch does not reach a handler registered only through `register_message`.